The AdMob interstitial wrapper doesn't work against the Mobile Ads SDK's public API. Its listener overrides and its show call use short, unclear names like a, b, d and e, and an unclear error type. The load, open, fail and close callbacks need to drive the ready, loading and dismissed state, and showing the ad needs to work through the SDK's documented entry points.

Right now AdMobInterstitial's InterstitialListener overrides methods named a(), a(error: m), d() and e(). show() calls interstitialAd?.b(). These names are unclear, and they don't match the documented AdListener callbacks or the InterstitialAd show method. So either the build fails against the SDK, or the overrides never bind to real events. In that case isReady, isLoading and isDismissed never change, and show() never gets past its guard. The fix is to override onAdOpened, onAdFailedToLoad, onAdLoaded and onAdClosed and to call show(). I'll keep each body as it is so the state changes stay the same. I'll also drop the import of m, which nothing needs after this.

The failure callback changes shape: it takes an Int errorCode instead of an error object. Any logic in that body that reads the error may need adjusting, so I need to check the part of the body I'm not touching. The self-assignment of isLoading looks odd, but I'm leaving it as is. Other ad classes in the module probably use the same unclear names and still need checking. Tests should pin down three things. Each callback sets the three flags as written. onAdLoaded resets retryCount to 0. show() calls the SDK only when an ad exists, is ready and hasn't been dismissed.